On the "My kids" profile screen, each child's row shows the name and birth date, but they are not readable: the text gets squeezed or wrapped, and the name is drawn in a pale colour on the white row. Each child's name and birth date should show on one legible line.

In the child row, `ChildAvatarContent`, `TitleAndSubtitle` and the chevron `Icon` sit directly in a `Row`. `TitleAndSubtitle` gets `Modifier.weight(1f)` and `showDivider = true`. The divider probably comes out as a sibling of the text rather than inside a wrapping column. Placed straight in the `Row`, it then becomes another horizontal child that takes the width, and the title and date are left too narrow to lay out on one line. I'm putting `TitleAndSubtitle` inside a `Column(Modifier.weight(1f))` so its text and divider stack vertically, and moving the weight onto that column. I prefer this to turning the divider off or restructuring `TitleAndSubtitle` itself, because other callers still need a look and this keeps the fix local.

Separately, the title colour in `TitleAndSubtitle` moves from `primaryLvl1` to `textPrimary` so the title stands out on white. Long names still ellipsize because `titleMaxLines` is 1. The test should assert that "Маша" and "12.05.2019" each lay out with non-zero size, on at most one line, in a colour dark enough against white.